The test sources indent with four spaces, which clashes with the tab-indentation convention used elsewhere in the project. Reindent this configurer, and the other test helpers and tests, with tabs so the codebase reads consistently and later diffs don't carry whitespace noise. Behaviour must not change.

ApacheHttpAndroidConfigurer extends AndroidConfigurer. It takes ShadowProviders through an @Inject constructor and passes it to super. Its configure override calls super.configure and then builder.doNotAcquirePackage("org.apache.http."), so the sandbox hands those classes to the normal test class loader. The logic is fine. The only problem is that its body is indented with spaces, and the same is true of test classes such as ChannelHostExample, TestFileServer and PermissionUtilTest.

I'm converting each four-space indent level to one tab. Continuation lines that sat eight spaces deeper get two extra tabs. Declarations, annotations, string literals and the package prefix stay exactly as they are, and I'm not reformatting anything else in the same pass. Because this is whitespace only, no new test is needed. The existing Robolectric tests should still compile and pass unchanged, which confirms that nothing in them has moved.